The JS-bridge handlers in the task module, the share handler among them, do not compile against the current WebView bridge library. They rely on opaque single-letter members that are gone. The web page's share action must keep working: it shares the link and replies "1", or replies "0" when no URL is given.

ShareHandler implements WVJBWebView.k<Any, Any>, overrides a(obj, callback) and answers through callback.a(...). These single-letter names are unclear and no longer match the bridge API. The bridge now exposes WVJBHandler<Any, Any> with a handler method, and the callback is WVJBResponseCallback<Any?> with onResult. So I am renaming the interface, the override and the calls in one pass. I am keeping the parsing, the ShareUntil.shareUrl call and the "1"/"0" replies as they are.

Wrapping the old names in an adapter would not help, because the old types no longer line up with the library. The other handlers, such as CoinRewardHandler, GameActionHandler and ConfigGetHandler, need the same rename, plus their helper and config references. Null or malformed input still throws out of the JSONObject constructor here, since this handler has no try/catch. A test should check that a non-empty url produces onResult("1") and that a missing url produces onResult("0").